Extracting an archive with ZipUtil.unzip leaves the archive open afterwards. If an entry fails to extract partway through, the output file stays open too. The entry's input stream is never closed. Repeated extractions can therefore exhaust file handles and leave files locked. Every resource opened during extraction should be released, whether it succeeds or fails.

Right now unzip opens a ZipFile and walks its entries, throwing an IOException for an illegal entry name. It never closes the ZipFile on either path. In writeToDir, a FileOutputStream is opened and then the entry's InputStream is fetched from zip.getInputStream. The copy loop runs, and only fos.close() is called at the end. So any exception in read or write leaks fos, and the entry stream is never closed at all. On platforms that lock open files, this probably also blocks deleting the archive or the output.

I'll wrap the body of unzip in try/finally so it closes zip. In writeToDir I'll nest two try/finally blocks: the outer closes fos, the inner closes is. Each resource gets released in reverse order of opening, even if getInputStream itself throws. Try-with-resources would be cleaner, but the file still uses raw Enumeration, so it may target an older Java level, and plain finally works everywhere. A test should extract an archive and then delete it successfully. It should also check that the illegal-entry exception still propagates.